Our dialogs and popup windows make their window background transparent by passing a bare 0 to ColorDrawable. That magic number only explains itself through scattered comments. Readers should be able to see at a glance that the background is meant to be fully transparent, in ProgressDialogFragment and in the other dialogs and popups.

ProgressDialogFragment builds a Dialog with the CustomDialog style, removes the title, inflates uikit_dialog_progress, and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window is fully transparent and only the layout's own background shows. Nothing is broken. The literal is just opaque, and several other classes use the same literal, some with comments added only to say what 0 means.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so rendering does not change and there is no edge case to handle. I'll make the same replacement in the other dialog and popup classes that use ColorDrawable(0) so the codebase stays consistent. Where a comment quotes the old expression, I'll update it. No test should need changing; checking visually that the progress dialog still shows no window frame is enough.